The download service keeps its WiFi and wake locks while any download is pending and frees them once nothing needs them. The pending-download count is only safe if every reader and writer runs on the main thread. When post-processing ends elsewhere, the lock-release decision can read a stale or half-updated count. Locks may then be freed while a download runs, or held after everything is done. The count and the decision to release should always agree, whichever thread reports that work has ended, so downloads keep their locks and idle devices drop them.

Right now `pendingDownloads` is a plain int. `onPreExecute` increments it, and `onCancelled` and `onFinally` decrement it. Both decrementing paths then call `releaseUnusedLocks()`, which releases the WiFi lock when the count is zero. It also drops the wake lock if `queuedPostProcessing` and `activePostProcessing` are both empty. The field comment assumes all of this runs on the main thread. But `releaseUnusedLocks()` is also called where post-processing bookkeeping ends, after removing the id from the queued, active and post-processing maps. That path is probably not tied to the main thread. `acquireWifiLock()` is already `synchronized`, but the counter it guards is changed outside any lock, and `releaseUnusedLocks()` reads it without synchronization.

Making the field volatile would not be enough. The trouble is that updating the count and deciding to release the locks are two separate steps, a check followed by an act. A decrement and a concurrent zero-check can interleave with an acquire. My plan is to put each count change inside the same monitor as the lock action that goes with it. The increment moves into `acquireWifiLock()`, which is already synchronized, so the WiFi lock is created under the same monitor as the count. `releaseUnusedLocks` becomes `synchronized` and takes the number of downloads that just ended. It subtracts that number and makes its release decision in one critical section. The callers pass 1 from `onCancelled` and `onFinally`, and 0 from the post-processing path, which ends no download. `releaseWifiLock` is probably synchronized too. Java monitors are reentrant, so calling it from the synchronized method is fine, but I will still check it for lock-ordering problems with the wake lock code.

With this, `onPreExecute` only calls `acquireWakeLock()` and `acquireWifiLock()`. The field comment must drop the main-thread claim, and the release method's comment should say that it counts ended downloads first. Anything else that calls `acquireWifiLock()` would now also bump the count, so I need to look for other callers. If there are any, an extra acquire would keep the WiFi lock held forever.

A test should run download completions and post-processing completions from different threads. It should check that the WiFi lock stays held while any download is pending, and that both locks are released exactly when the last download and the last post-processing item finish. The count must never go below zero.